TwoClickLineTool no longer compiles. The package and type names it depends on have moved: ToolFactory now sits in a different package, and the tools in the drawing package now take a DimensionController. The tool needs to follow these moves so two-click line placement keeps working, including continuous mode.

The constructor of TwoClickLineTool takes an AnnotationEditor, and so does its createTool override. It imports ToolFactory from com.solvalio.pdf.gui. AnnotationPlacementTool, which it extends, now declares createTool(DimensionController) and returns a ToolFactory from com.solvalio.pdf.view. If I left the AnnotationEditor parameter, the method would stop being an override. Continuous placement would then call the base hook instead of creating a fresh TwoClickLineTool, or the build would fail outright.

FreehandTool and CalibrateTool are getting the same treatment, so I'm keeping the change here mechanical. I swap the two imports and retype both signatures to DimensionController. The mouse handling between them stays as it is. I'm not adding a bridging overload for AnnotationEditor, because that would keep the old type alive for no real benefit. A test should check that in continuous mode, finishing a line activates a new TwoClickLineTool and keeps the continuous flag.